The overhead-drawing code in the render-order comparator still refers to client state by its old names. It reads the actor index list through a render-state object, queues overhead labels into pending arrays, and reads the game cycle as a frame cycle. The client's state is being gathered under one consistent set of names, so this code no longer lines up with it. It needs to use that state under the current names while behaving exactly as before: the same labels, health bars, blinking marker, hit markers and overhead text, each drawn at the same moments and in the same positions.

This comparator's drawing pass reads a lot of client state. It gets a cutoff and an array of order keys from client.renderState. The cutoff splits indices into actors and entities, so everything below it is cast to Actor. A label is queued only when viewOffsetX is above -1 and pendingCount is below pendingCapacity. In that case it fills pendingHalfWidths, pendingHeights, pendingX, pendingY, the pendingPos arrays, pendingLabels and pendingKeys, bumps the count and sets stackHeight to 10. Health bar segments, the overhead text frame check, the marker blink and the hit marker timing all compare against client.frameCycle. The overhead text itself goes through Bytes.formatValue before it is drawn.

The client is being rebuilt with its state under clearer names. The list of actor indices is now a player index list with a count and an indices array. The header comment on that list says configList and playerIndexList are the same list. The label queue is named for what it holds, overhead text, and the game cycle is simply cycle. This file has to follow those names or it will not build against the new client. So the work here is renaming, not changing logic.

I keep every encoded multiplier exactly where it is: 1320060371 on the count, 814091759 on the queue index, 110936335 on the increment, 1759706017 on the cycle. The renamed fields should store the same encoded values the old ones did. Changing a constant would silently break the cutoff split, the queue indexing and the timing checks. I also leave the fields that keep their names alone: pendingCapacity, pendingPosX, pendingPosY, pendingPosZ and pendingLabels. It is tempting to rename those too so the queue reads consistently, but that depends on how the client declares them, and I'd rather not widen this step. They still need a look to confirm they are still declared under those names.

The text formatting call moves from Bytes.formatValue with its byte guard to Font2.formatText, which takes only the text. I need to check that formatText does the same formatting as formatValue. If it differs, the overhead text would render differently, and that would not just be a rename. The font lookup through client.fontMap and MathUtil.fontKey stays as it is.

A few edge cases matter. The queue must still stop at pendingCapacity. If the count now lives in a different field from the one the drain code resets each frame, labels could pile up or vanish. I should make sure the code that draws and clears the overhead text queue uses the same renamed count and arrays. The cycle rename covers several timing checks, and each one must read the same field: segment lookup and elapsed time, the frame where overhead text appears, the 10-of-20 blink, expired hit slots, the duration window and the remaining-time drift. Using a stale frameCycle anywhere would desynchronise those checks. Other files, such as the scene renderer and script handlers, are being moved to the new client names at the same time, so every reader agrees.

A test should pin down the queued label. With an on-screen projection and a queue that has room, the label should land at the current index with half its measured width and the font line height, and the count should go up by one. With a full queue, nothing should be queued and stackHeight should stay at -2. It should also check that indices below the cutoff are treated as actors, and that the marker blinks only when cycle % 20 is below 10. Finally, it should confirm that a hit marker with end 500 and duration 100 starts showing at cycle 400.